On a playlist's song screen, if I select all songs, then tap one to unselect it and press remove, that song gets removed anyway. An unselected song should stay in the playlist. Otherwise users lose tracks they deliberately kept.

Select-all on this screen probably fills the selection in a different way from a single tap. The later tap then clears the row's checked look but leaves the song in whatever the remove action reads. So minusLayout acts on every song, including the one the user just deselected. The fix belongs in the activity's selection bookkeeping. Select-all and per-row toggles should update one shared set, so a tap after select-all really takes the song out. I'd rather do that than patch the remove action to re-read the checked views, because the stale state would still leak into share or ringtone actions.

A test should follow the real sequence. Long-press "Alpha", press selectAllLayout, then tap Alpha's row by its position in the list. Press minusLayout, let the background work finish, and query "Road". Its last row's PLAYLISTS value should be only Alpha's id, the first entry of `all`, so everything else is gone. The playlist list screen probably has sibling bugs around select-all followed by a tap, and those need checking too.